The puzzle-add confirm dialog, like its sibling dialogs, looks up an existing instance under a hard-coded tag string. That string probably does not match the tag MainTabActivity uses when adding it, so an already-shown dialog is not found and reused. Its layout reference also needs to follow the renamed dialog layouts.

Right now newInstance in PuzzleAddConfirmDialog calls findFragmentByTag("puzzle_add_dialog"). PuzzleAddDialog uses that same literal, so the two lookups can collide. A caller asking for the confirm dialog could get back the other fragment, and the cast to PuzzleAddConfirmDialog would then fail. According to the updated Javadoc, MainTabActivity adds these dialogs under their class name. I'll look up PuzzleAddConfirmDialog.class.getName() so the lookup and the add share one source of truth. I'm choosing that over a per-class string constant because the class name is already what the activity uses, and it can't drift or collide.

The layout file is being renamed to dialog_fragment_puzzle_add, so onCreateDialog has to inflate that instead of dialog_puzzle_add_confirm. The binding type CardActionBinding stays as is, which means the new layout must still generate that binding with an actionButton. PuzzleAddDialog, LoginBonusDialog and LoginBonusEarnedDialog need the same tag and layout updates. A test should show a dialog through MainTabActivity and then check that newInstance returns that same instance. It should also check that the two puzzle dialogs no longer resolve to each other.